When a page request on the course-article "more" list comes back empty, the list turns off pull-to-refresh and the pull indicator never finishes, yet load-more stays on. An empty page should end the refresh and stop further paging while pull-to-refresh keeps working.

Right now `firstpage` handles an empty result by calling `setCanRefresh(false)` on `kechengwzmore_listview` and doing nothing else. That is the wrong switch. With no more items the list should stop paging, but instead the user loses pull-to-refresh for good. The empty branch also skips `overRefresh()`, which the non-empty branch calls first. So whatever refresh or load-more was in progress probably never gets closed, and the list looks stuck.

My fix is to make the empty branch call `overRefresh()` too, and then `setCanLoadMore(false)` instead of touching refresh. This matches the "fewer than 10 items turns off load-more" rule the comment already describes, and the list contents stay as they are. The doc comment needs to say load-more instead of pull-to-refresh. A test should check that an empty page ends the refresh state, turns off load-more, leaves refresh enabled, and leaves `list_bean` unchanged.